When a password-recovery code request fails, the app can crash or leave the caller waiting forever. An empty or malformed error body, a read failure, or an unexpected status code should all still report a failure with a sensible message, so the UI can respond.

Today RecoverCodeCallback reads the error body, parses it with Gson into a LoginResponse, and fails with getReason(). There are three ways this goes wrong. Gson returns null for an empty body, so getReason() throws a NullPointerException. Malformed JSON throws a JsonParseException subclass, which is not caught. An IOException is only printed, and the callback is never invoked. On top of that, a status code that reaches neither existing branch falls through silently, so the caller is never told anything. LoginResponseCallback, RecoverInitiateCallback, BaseResponseCallback and LoginResponseCallback2 have the same shape, so I'll fix them all together.

The fix has four parts. Guard the parsed object for null and fall back to response.message(). Catch IOException and JsonParseException together and forward the exception to onFailure. Add an else branch that fails with "Unexpected response code: " plus the status code. I'd rather keep the existing flow than restructure it, because the goal is simply that every path reports failure.

Tests should pin down four cases: an empty error body yields the HTTP message, malformed JSON delivers the exception, an IOException delivers the exception, and an unhandled code produces that exact message.